The networking client and other code lean on ToastUtils for things unrelated to toasts: a null-or-empty string check and a dp-to-px conversion. There are also aliased imports of library utilities under other names. We want ToastUtils to only show toasts, with callers using the standard Kotlin and library helpers directly, so the code is easier to read and maintain.

In ApiHttpClient the request interceptor sends the device id header only when AppPreferences.isFirstJoin is false. It gets the id from DeviceUtils imported under the alias DeviceIdUtils. It skips the token header when ToastUtils.isNullorEmpty(token) is true. That helper only wraps Kotlin's isNullOrEmpty, and the alias just hides which class is called. I am stripping ToastUtils down to its toast functions, dropping both isNullorEmpty and dp2px. Every caller then has to move off them, or the build breaks. Here I call token.isNullOrEmpty() directly and import DeviceUtils under its own name. Null and empty tokens still leave out the header, so behaviour stays the same.

Other callers need the same switch. These include ResponseCheckInterceptor, LoginViewModel (which used the top-level isNullorEmpty extension), AppConfig (which also moves to ResourceUtils.readAssets2String), and NewsThreeImgProvider (which moves to SizeUtils.dp2px). Any remaining use of the old helpers still needs a search. A test should check that the token header is absent for a null or empty token and present otherwise.